With the dialog builder, a content view set before build() is silently lost. Only content set after build() appears. The dialog's own show and dismiss callbacks also never seem to fire, so its lifecycle probably never moves. Both should work regardless of call order.

Right now build() creates a fresh CustomDialog and applies the cancelable and touch-outside settings. It never looks at the builder's stored contentView. The builder's setContentView only pushes the view into a dialog that already exists, so a view set first just sits in the builder. The fix is to hand over contentView inside build(), right after the dialog is constructed, when one is present. I'll keep the existing direct push for calls made after build(). Because each build() makes a new dialog, calling build() again also carries the stored view over to the new instance.

Separately, CustomDialog acts as its own show and dismiss listener and keeps a LifecycleRegistry. Nothing registers it as a listener, though, so those callbacks probably never run. I'll register both listeners in an init block so every constructor path gets them. Anyone who later sets a different show or dismiss listener will replace these, and I still need to check whether any caller does that. Tests should confirm two things. Content set before build() appears. Showing and dismissing the dialog moves its lifecycle state.